The scrolling console message line draws wrongly. Instead of a solid black strip with text confined to it, stray ovals are painted across the screen, only an outline appears behind the text, and long scrolling text spills outside its box. It should show a filled strip with the text clipped inside.

In the paint path of ConsoleView, when there is no overlay left view, the code calls painter.fillOval with the full-screen bounds and again with the text box bounds. In the disabled case it calls setLineWidth(0) and drawRect for the background. Read in context, these calls are meant to reset the clip, fill a black background and then clip the text. What they do instead is paint ovals and draw an outline. So nothing ever limits drawString at scrollPos, and the strip is not filled. ScrollController, ChoiceScreen, PageMenu and FrameRenderer show the same pattern, so I'm fixing them together.

I'll switch to setClip for the two region calls, and to setColor(0) with fillRect for the background. The coordinates stay exactly as they are, including screenHeight being passed as the width argument and screenWidth as the height, the same way the other call sites pass them. I'm not reworking that here. The Panels.drawPanel branch stays unchanged. A test should check three things: text scrolled past width is cut off at x + width, the region from x - 2 across width + 2 by lineHeight is solid black when the game screen is disabled, and no oval is drawn.